The map screens, such as the guide's stage map, never get a map. The shared Play-services fragment base creates nothing in the screen's map container, and a map screen is never told when a map is ready. As a result the stage presenter cannot frame the destination, place a marker for each stage, or let a tap on a marker's window open that stage. Map screens should show a map once their view is laid out, be told when it is ready, and be able to reach that map. Screens without a map should behave as they do now.

Today PlayServicesFeatureFragment holds the presenter provider, the logger and the feature-host delegate, and it forwards calls such as startProposalFeature. It has no map handling at all. The constructor checks featureRequests and hands the layout id on to FlaggedFragment, then forgets it. MapViewBase is an empty MvpView, so nothing exists through which a screen could learn that its map is ready. Each map screen would have to build the map itself.

I want one place that serves every map screen, so the work goes in the base fragment. The constructor keeps its first argument as the map container id. onViewCreated then looks that view up. It acts only when the view is a ViewGroup and the fragment is a mapview.MapViewBase, so other feature fragments are untouched. In that case it adds a Play-services MapView to the container. It posts the getMapAsync call so it runs after layout. When the callback comes, it stores the map (cast to De.c_2, a type whose name is unclear) and calls onMapReady. getMap returns that map, and it is null until then. I prefer this to putting the same code into each map fragment. Still to check: whether the MapView needs lifecycle calls forwarded to it, and whether the first constructor argument is really an id that findViewById can resolve. If the container is not found, no map appears and onMapReady never comes.

MapViewBase gains onMapReady and onMapUnavailable, so every implementation, StageMapView among them, must add both. Nothing here calls onMapUnavailable, so the missing-Play-services path has to be handled somewhere else. The stage map layout also gets a binding for the stage info and the no-map notice. A Robolectric test should pin that, once the map is ready, the presenter moves the camera, shows one marker per stage, and opens the stage when a window is tapped.